The provider view holders' position accessor, getItemPosition(), reads like a live adapter position. It actually returns the position saved by setPosition at bind time. It should be named so that this is obvious, consistently across every trend provider and their comments.

Today each provider's bindItem calls holder.setPosition(position) first, then bindData. bindData passes getItemPosition() into setData on the item view. The comment in bindItem explains the ordering. So the value is a snapshot of the position handed to the bind call, not something that follows later moves. The name probably invites confusion with the view holder's own adapter and layout positions, which do track changes. Someone could read getItemPosition() in a click handler and assume it is current.

I am renaming the accessor to getBindPosition() rather than switching callers to a live adapter position. setData really does want the bind-time value, and the setPosition-before-bindData ordering already guarantees it is fresh. The rename has to land in the shared holder base, which still needs a look. It also has to reach every caller: the info, forward, comment, message and card providers, including both card paths for TrendWrapper and Trend. The "Must run before" comments should be updated too, so no reference to the old name survives. A test should check that setData receives exactly the position passed to bindItem.